The formula engine treats any function whose name starts with Y, M, D, H or S as a date function. So SUM, MAX and MIN formulas wrongly get their field values turned into timestamps. Date mode also does not switch off reliably at the closing parenthesis, so it can spill into the rest of the formula. Empty fields outside date functions should become an empty string rather than a quoted literal. Calling a script-defined function by name should also run in a context set up for interpreted execution. Only the real date functions (Year, Month, Day, Hour, Minutes, Seconds) should trigger date handling.

Right now getReplaceExpression walks the formula one character at a time. It passes each single character to isDateTimeFormatModel, and that method returns true for "Y", "M", "D", "H" or "S". Once it does, dateFormatIndex is fixed and isDateTimeFormatModel stays on, so the values inside that call become timestamps. A comment on isDateTimeFormatModel already admits the flaw: SUM, MAX and MIN start with one of those letters, so they enter date mode too. Uppercase letters inside field IDs or other names can set it off as well.

I want date mode to start only where a real date function name begins. I'll add a small helper that, at index i, returns the text from i up to the next '('. It returns an empty string when the preceding character is a letter, so a match can't begin in the middle of a longer word, and also when no '(' follows. isDateTimeFormatModel then compares that text against the full names Year, Month, Day, Hour, Minutes and Seconds. Keeping the existing per-character loop and testing only where a name starts changes much less than rewriting the scanner as a tokenizer, and the existing path where '(' copies the whole function name in one piece keeps working. The match is exact and case-sensitive, so "Day (" with a space, or "day(", will not enter date mode. I think that is acceptable, but a test should document it.

The closing-parenthesis branch needs fixing as well. Today it clears comparativeFormat and isDateTimeFormatModel only when isDateModel is false, which is backwards from what the branch is meant to do, ending date mode. I'll flip that condition so the reset happens when isDateModel is set. Then a field after a closed date call, as in "Day([a]) + [b]", is not turned into a timestamp. Next, the null case outside date mode currently substitutes "''". The comment says an empty string is wanted, and if the surrounding assembly quotes the value, those literal quotes would end up doubled. That still needs a look, but I'll use "" to match the stated intent.

Finally, the method that calls a function by name currently uses the `rhino` context. I'll enter a fresh Context for the call, set the optimization level to -1 so it runs interpreted, and always exit in a finally block. That way the call does not depend on which thread entered the stored context, and it does not try to generate bytecode. The cast failure for a missing or non-function name stays as it is.

Tests should check these cases: "SUM([a],[b])", "MAX(...)" and "MIN(...)" leave values as plain numbers or strings. Each of the six date functions turns its field into a timestamp. Fields after the closing parenthesis of a date call go back to normal substitution. A name with a date word as its suffix, such as "toDay(", does not trigger date mode. A null field outside a date call yields an empty string. Calling a defined script function by name works from a thread other than the one that built the scope.